When a user opens the normal product detail page from the frequently-purchased list, the click is tracked with -1 instead of the product's sku id. That makes these clicks useless for analytics. The click should be tracked with the real sku id.

The item click handler builds an intent and opens either the spike detail or the normal ProductionDetailActivity. It then calls buriedPoint(bannerBean, "click"). bannerBean is only set on the spike path, so on the normal detail path it keeps its initial value. The comment next to that call says this value stays -1, which means every normal-product click reports -1. The dialog's add-to-cart path already tracks with bean.getSkuId(). So the fix is to set bannerBean to bean.getSkuId() in the branch that opens ProductionDetailActivity, right after the skuID and isSingeSpike extras are added.

I keep the single buriedPoint call after startActivityForResult rather than adding a second call inside the branch. That avoids double tracking. I also update both comments: the one at the tracking call, and the one in the add-to-cart dialog that contrasted sku-id tracking with "spike id or -1". A test should confirm that a normal item click reports its sku id and a spike item still reports its spike id.